Some local variable names in the physics code are unclear or misleading. In the world utilities, the closed polygon outline is called `tv_2`. In the smoke element, the body definition and shape are named as if they were ground. The names should say what each variable holds so the code is easier to read, with behaviour left exactly as it is.

In Box2dWorldUtils the code takes the polygon's transformed vertices and copies them into an array two floats longer. It writes the first vertex into the last two slots so the outline closes. It then walks j from 3 in steps of 2 while j is below the array length, testing each edge against the segment from vectorA to vectorB. The array's name, `tv_2`, tells the reader nothing, and the comments have to explain what it is. I'll rename it `closedVertices` at every use: the allocation, the two closing writes, the loop bound and the edge endpoints.

The loop start, step, bound and intersection call stay the same, so this is a pure rename with no edge cases. In the Smoke constructor, `groundBodyDef` and `groundShape` describe a sensor, not ground. Plain `bodyDef` and `shape` fit better, and the dispose call must follow the new name. Other files probably need similar cleanup. No new test is needed: existing intersection and smoke-contact behaviour should pass unchanged, and compiling confirms no stale reference is left.